The accepted invites list refers to the adapter's click-listener and row holder through dollar-sign names such as AcceptedListAdapter$OnItemClickListener. Java does not resolve these as nested-type references, so the fragment, adapter and binder do not build. They should use ordinary nested types so the screen compiles and stays readable.

Right now AcceptedListFragment imports AcceptedListAdapter$OnItemClickListener and implements it. The adapter stores and takes that same dollar-named listener type and creates and casts to AcceptedListAdapter$ViewHolder. Nothing in source declares these names in a form javac resolves, so references to them do not compile. The way out is to declare OnItemClickListener as a public nested interface, with its single onAccept(otherId, requestId) method, and ViewHolder as a static nested class inside the adapter. Other code then refers to them as AcceptedListAdapter.OnItemClickListener and AcceptedListAdapter.ViewHolder.

In the fragment this means the separate import goes, because the outer class import already covers the nested type. The implements clause switches to the dotted form. The ButterKnife binder keeps its class name but bounds T on AcceptedListAdapter.ViewHolder. The presenter's subscriber imports use the same dollar form and probably need the same fix. A build of the module plus a quick check that tapping accept still reaches onAccept is enough.